The live details screen can crash in two situations. When a live post has a video but no images, the screen crashes while setting the player's thumbnail. When a user deletes a comment, the success callback looks the comment up again by its list position, and by then the list may have changed. The screen should open normally without a thumbnail, and deleting should always report and remove the comment the user chose.

In the video branch, the screen calls setUp on mVideoPlayer and then loads the thumbnail with mLiveModel.getImg_url().get(0). That throws if the image list is null or empty, which is plausible for a video-only post. I'll guard the Glide call so it only runs when the list is non-null and has at least one entry. With no image the thumbnail stays at whatever the player shows by default. I'd rather skip the load than pass null to Glide, because the intent is clearly "show the first image if there is one". The player itself is still made visible and set up either way.

In deleteComment, the request URL uses mDynamicCommentModels.get(position).get_id(). The success callback reads get(position) again to post the LiveCommentDeleteEvent, then calls remove(position). Between the click and the response, the list can shift: a refresh, a new comment, or a second delete. Then the event carries the wrong id and the wrong row is removed, or the index is out of bounds. I'll capture the DynamicCommentModel once, in a final local, when the method is called. The URL, the event and the removal will all use it, and the removal goes by object instead of index. If the list was reloaded with new instances, remove(Object) depends on the model's equals and may simply do nothing, which beats deleting the wrong comment. That is worth checking.

A test should cover a video post with a null image list and one with an empty list. It should also delete a comment after the list has shifted and confirm the right id is posted and the right row removed.